Once the OAID certificate has been fetched and stored, the device's OAID provider is never asked for an id. The store only reuses an oaid it already had, or reports "-1". On a fresh install, no OAID is ever obtained or saved. The provider's id should be kept and persisted.

Today `onConfigReady` in `PaymentFlow` builds the id only from `store.oaid`. If that is null or empty it passes "-1", which `ConfigCallback` ignores. Nothing queries the MSA provider after the certificate arrives, even though the class comment says that is the next step. So a store that starts with an empty oaid stays empty, and nothing gets saved. I will have `onConfigReady` ask the provider with the context and `config`, write the answer into `store.oaid`, and still hand "-1" to `ConfigCallback` when the answer is empty. That keeps the existing "ignored" path for devices with no provider. Calling `isEmpty()` on the result assumes the provider returns an empty string rather than null; I still need to check that.

The test should start with `store.oaid` set to "" so it cannot pass by reusing an old value. It waits for "cert-55" to land in the cert prefs, then asserts two things. First, `store.oaid` is no longer empty. Second, it equals `getSavedId(app)`, which shows `ConfigCallback` probably persisted it. The test name should reflect that it now checks the provider's id.